Clamping a value to a range is done through several different helpers across the codebase. Some have opaque names such as h2.a_2.j, and others are project helpers such as GestureUtils.clamp or MathUtils.clamp. Readers cannot tell at a glance that they all do the same thing. The fade-in ticker should clamp its volume steps the same way as the rest of the app, using the standard library's range clamp. Behaviour must stay the same.

In the fade-in ticker, two spots bound a volume with helpers.GestureUtils.clamp. The first is the final step, which rounds targetVolume times targetPercent over 100 and limits the result to 0..targetPercent. The second is each intermediate step, where the truncated progressState accumulator is limited to 0..targetVolume. Elsewhere the same job goes through h2.a_2.j, h2.a_2.i, math.MathUtils.coerceIn, or MathUtils.clamp and clampLong. The project already calls kotlin.ranges.RangesKt.coerceIn directly in at least one place, so switching to it everywhere gives one well-known clamp. I prefer that to promoting one of the in-house helpers. I'll import RangesKt here and replace both calls with coerceIn, keeping the same arguments and order.

The thing to check is that each old helper has coerceIn's semantics: value first, then min, then max. It must return min below the range and max above it. I should also confirm none of the old helpers treat a reversed range differently. coerceIn throws if min exceeds max. That could probably only happen here if targetPercent or targetVolume goes negative, which I should still look at. The other call sites, including the float sample clamp and the long byte-count clamp, and the doc comments that name the old helper all move in step. A test should pin the final-step example in the comment: target 70 with targetPercent 15 gives 11. It should also pin the 2.5 stepping that yields 2, 5, 7, 10, and overshoot being capped at targetVolume.